In SDKHelper, the static flag that guards appOnCreate is named isOnCreate. That reads as if it means "currently inside onCreate", when it really records that appOnCreate has already run once for this process. The flag should get a name that says this plainly, so readers of the guard and its Javadoc are not misled. Behaviour must not change.

Today appOnCreate(Application) returns early when isOnCreate is true; otherwise it sets the flag to true and carries on. The Javadoc says the flag makes later calls no-ops, even when they pass a different Application. The name isOnCreate suggests a state or predicate ("is on create"), not a record that the call has finished once. That is confusing next to the comment saying init may run before or after this method. I am renaming it to appOnCreateDone, which ties it to the method it guards and says that it latches. I also update the Javadoc to use the new name. I am keeping the field a plain static boolean with the same check-then-set order, because the goal is clarity, not a change in behaviour such as switching to atomic or synchronized access.

The field is private, so nothing outside the class should refer to it, though I still need to grep for the old name in reflection-based tests. A test should check that a second call to appOnCreate, even with a different Application, does nothing.